The land management screen's banner click handler does not compile cleanly: the clicked item is not seen as a land record, so the handler cannot use it as one. Clicking a banner card should hand the handler a typed land record, so binding or adding land keeps working.

In LandManageFragment the banner is set up in one chain: setAdapter with landBannerAdapter, then addBannerLifecycleObserver, then setBannerGalleryEffect, then setOnBannerListener with a bare lambda. The element type of the adapter probably does not carry through that chain, so the lambda's data parameter is inferred as a plain object rather than LandEntity. The body checks data for null and then treats it as a land record, so it fails to type-check. I will cast the lambda to the banner library's OnBannerListener typed on LandEntity and add the import. The other options are to cast data inside the body or to split the chain so the banner is typed. The lambda cast is the smallest fix, keeps the fluent chain, and matches how MineAssuranceActivity handles GuartLoanLogEntity.

The null check on data stays as it is. The generic cast is unchecked, so landBannerAdapter has to really hold LandEntity items. Otherwise the mismatch shows up at runtime where data is used, not at compile time. To verify, the module should compile, tapping a land card should reach the bind or add flow with the correct entity, and a null item should still do nothing harmful.